Call sites across the app still reach session state through Java-style getter and setter calls on SessionManager, such as getStrings(), getSelectedClassAndStudent() and setShowRateDialog(). SessionManager now exposes this state as Kotlin properties, so these callers need to use property-style access instead. Behaviour and on-screen text should stay exactly as they are, while the code reads idiomatically and keeps compiling.

In this adapter, every UI label pulls its translation through SessionManager.getStrings(). That covers the days_left suffix next to the day count, the decapitalized exercises word after the exercise count, the empty label when there are no exercises, and the decapitalized students word in the engaged/count progress text. Since SessionManager exposes strings as a property, I'll read SessionManager.strings directly. It's the same object with the same fields, so the output strings shouldn't change. The logic around them stays as it is: daysLeft >= 0 with a non-unassigned adapter, the exercises.size > 0 branch, and setting max before progress.

The other call sites move the same way. In SessionManager, selectedClassAndStudent with isClassSelected, visualSkillBoosterSession, and showRateDialog assigned directly. In SchoolSessionManager, currentAssignmentsInProgress. The stats view needs a separate look for its tooltip handling. I'd rather convert everything than add getter shims, so no mixed style is left behind. The other call sites may have further getters on these managers, so I still need to search the project for leftover get/set calls. Tests should confirm that the rendered texts stay unchanged. For example, "3 " plus days_left, "4 " plus the exercises word with its first letter lowercased, the empty label when there are zero exercises, and engaged/count plus the students word with its first letter lowercased.